The boolean that model methods pass as the second argument to NetworkService.createCustomService has a different name and meaning in every model: load, needLoadingView, executeFidesic, withAuth. In DebitCardModel the Javadoc even says it decides whether a loading view is shown. Callers cannot tell what the flag does. The name and documentation should say what the argument actually controls, the same way in every model.

Today getDebitCards takes a boolean called load, and its Javadoc says it decides whether a loading view is shown. The value goes straight to createCustomService, next to the headers, the service interface and the session endpoint. Sibling models pass the same argument under other names. Since they all feed one parameter, they cannot all be describing it correctly. I take it that the parameter controls whether the HTTP cache is used. That should still be confirmed against NetworkService itself, since the whole rename rests on it.

I will rename the flag to useCache in every model and rewrite the Javadoc sentences that name it. I will not add a separate loading-view flag, because none of these methods has anywhere to send one. Java callers pass arguments by position, so renaming a parameter does not break them. Behaviour stays the same. A test is probably not worth much. At most I would check that getDebitCards passes the flag through to createCustomService unchanged.